Popup link values parsed from the popup XML are sometimes truncated. When the parser delivers the text of a display_link or click_link element in more than one chunk, which can happen with long URLs, entities or buffer boundaries, only the last fragment is kept. The handler should capture the full text of each element, with surrounding whitespace removed, so the popup shows and opens the correct link every time.

Right now PopupXmlHandler.characters builds a string from each chunk, trims it, and assigns it straight to displayLink or clickLink, depending on whether inDisplayLink or inClickLink is set. The comment there even says the result is the last chunk. SAX does not promise that an element's text arrives in a single characters() call. The parser may split it anywhere, for example around an &amp; inside a URL, so earlier pieces get overwritten. Trimming each chunk also eats whitespace that belongs inside the value at the chunk boundaries.

I'll accumulate instead. In startElement, entering display_link or click_link resets the matching field to null. characters() appends the raw, untrimmed chunk, starting from the chunk itself when the field is null. In endElement the field is trimmed once if it isn't null. Trimming at the end keeps internal spacing intact and still strips leading and trailing whitespace. Resetting at start means a repeated element keeps its own text instead of concatenating with the previous one. An empty element leaves the field null, as it was before whenever characters() was never called. A StringBuilder would avoid repeated concatenation, but link values are short, and keeping plain String fields leaves how other code reads displayLink and clickLink unchanged. A test should feed a link split across several characters() calls, including one that splits around an entity, and assert the full trimmed URL comes back. It should also cover surrounding whitespace and an empty element.